When the finger-shift filtering in FingerShiftAction fails partway through, for example because creating an allocation fails, a filter's setup fails, or a script invocation throws, the RenderScript context and the allocations it owns are never released. The cleanup only runs when every step succeeds. Repeated failures therefore leak native RenderScript resources, which on a device can build up and degrade or crash later edits. The wanted behaviour: whatever happens during the filter passes, the current script, both allocations and the RenderScript context are always released, in the right order, and errors still propagate to the caller as they do today.

Right now the method creates a RenderScript context and then an input allocation from bitmapOut and a temp allocation of the same type. It loops over filterItems. For each item it gets a script, sets its values, invokes the filter, destroys the script, and swaps the two allocations so the latest output ends up in allocationIn. After the loop it copies allocationIn into the bitmap, destroys both allocations and then the context. All of that teardown is straight-line code. Any exception thrown by createFromBitmap, createTyped, getFilter, setValues, invoke_filter or copyTo skips it. The context and allocations leak, and so does a script that was obtained but not yet destroyed.

I'll wrap everything after RenderScript.create in a try/finally. The allocations and the script get declared as nulls before the try so the finally block can see them and check whether each one exists. Create stays outside the try. If it throws, there is nothing to release, and keeping it outside means rs is never null in the finally. try-with-resources isn't an option: these RenderScript types don't seem to be AutoCloseable, and the allocations get swapped inside the loop. So explicit null checks are the straightforward route.

The script needs care. Each pass still destroys its own script right away, and then I set the variable to null. Without that, the finally would destroy the same script a second time, either after a later getFilter throws or after the last item. The finally destroys whatever script is non-null, which is the one whose setValues or invoke_filter threw. The cast to ScriptC stays as it is today. The order stays the same too: temp allocation, then input allocation, then the context. After a swap, both variables still point to live allocations, so no allocation is missed or destroyed twice. If createTyped fails, only allocationIn gets destroyed.

The return stays after the finally, so a successful run still returns bitmapOut with the last pass copied in. A test should check several things. A normal run with two or more items gives the same output as before. An exception thrown from a filter reaches the caller. Every allocation, script and the context is destroyed exactly once, on both the success path and the failure path.